The preferences test checks the helper object's own calls (save, set, read, the raw stored key) rather than what a user sees. What actually matters is that the two settings screens agree: ticking sound on the keyboard settings screen should show sound as checked on the input-method preferences screen, and vibrate should stay unchecked. I want the test to describe that round trip between the screens. Then the storage helper can change its internals, such as the visibility of its keys or its null handling, without breaking a test that was only ever about screen-to-screen behaviour.

Today the test works on PreferenceUtils.INSTANCE directly. It calls save with both flags, then setVibrateOn. It reads back through isSoundOn, isVibrateOn, isSoundEnabled and isVibrateEnabled, and it peeks at the default shared preferences under "IS_SOUND_ON". The comments already say what this is meant to stand for: KeyboardSetting's form saves the flags and ImePreferences reads them. But nothing in the test opens either screen. It pins the helper's API shape and the literal key name, not the behaviour. That gets in the way now, because I want SOUND_KEY and VIBRATE_KEY private and the Context parameters non-null, dropping the `context == null` early returns.

So I build KeyboardSetting with Robolectric, set it up, and click the checkbox with id checkBoxSound. Then I build ImePreferences, take the PreferenceFragment from its fragment manager, and look up the CheckBoxPreference entries "IS_SOUND_ON" and "IS_VIBRATE_ON". Sound must be checked and vibrate must not. The second assertion matters: it proves that ticking one box doesn't switch on the other. Using the preference keys as strings here is fine, because they are the keys the preference screen is built from, not the helper's constants.

A few things need a look before I rely on this. I need to confirm that a click on the sound checkbox persists the flag by itself, with no separate save step. Otherwise the test needs that step too. Taking get(0) from getFragments() assumes the preference fragment is the only or first fragment the activity adds. Robolectric resets shared preferences per test, so both flags start false. Other tests also drop assertions that leaned on helper internals. SoftKeyboardTest no longer calls PreferenceUtils.INSTANCE.isSoundOn after clicking the list item, so nothing in the tests should still reference the now-private keys.